When the HTTP server streams a response body and writing to the client fails, for example because the client disconnects mid-download, the response's data stream is never closed. This leaks file handles or other resources. The body stream should always be closed once sending ends, whether it succeeded or failed.

Right now, after the header is written, the code copies `r.data` to `out` in 8192-byte chunks. It stops when `left` runs out or `read` returns nothing, and it skips the copy entirely for HEAD requests. Only after that does it call `r.data.close()`. If `out.write` or `r.data.read` throws an IOException, control jumps to the outer catch and the close never happens. Whatever backs the stream, probably an open file in many cases, stays open. A dropped connection mid-transfer is common, so this leak is likely to pile up.

I'm wrapping the HEAD check and copy loop in a try and moving the close into a finally. Closing in the outer catch would also run on exceptions raised before the body is reached, and `r` might not be usable there, so the finally belongs right where `r.data` is known to be non-null. HEAD requests keep closing the stream without reading it. If close itself throws, that still reaches the existing catch.

A test should use a response stream that records whether it was closed, plus an output stream that throws on write. It should check that close is called, and also that close still happens for HEAD requests.